Each Parcelable DTO in the app currently gets its CREATOR from one shared ParcelableCreator that is keyed by a bare integer, such as 16 for PersonalInfoDTO. Nothing in the class itself shows how it is rebuilt from a Parcel. A wrong number, or a renumbered case, breaks unparcelling silently. I want each class, starting with PersonalInfoDTO, to own a typed creator. That creator should read its fields in the same order and with the same null flags as writeToParcel. The goal is that the read and write sides can be checked side by side.

Right now the static initializer of PersonalInfoDTO assigns CREATOR = new ParcelableCreator(16). What gets read lives in whichever branch of that shared class handles 16, so the class gives no sign of how a parcel turns back into a PersonalInfoDTO. The generic creator is untyped, and an index can go stale without anyone noticing. I could keep the shared class and just document the numbers, but that leaves the read logic away from writeToParcel, and the class comments elsewhere warn that the creator must match writeToParcel exactly. So PersonalInfoDTO gets an anonymous Parcelable.Creator<PersonalInfoDTO>, and the import of ParcelableCreator goes away.

The read order I plan to use is six strings, then two optional lists, then a string, an optional Job, an optional Integer and an optional InvestorPerson. Each optional list has a presence int, where zero means null. When the list is present, a count follows, and then that many Address or BankInfoDTO entries built through their own CREATORs. The trailing fields follow the same presence-int pattern. I still need to confirm this order against PersonalInfoDTO.writeToParcel, because I am inferring it. The constructor argument order also has to match that order. The checkNotNullParameter call on the incoming parcel keeps the null check the rest of the code uses. newArray just allocates an array of the requested size.

The same change applies to BankInfoDTO and the filter and argument classes that also used ParcelableCreator indices. Nested creators such as BankInfoDTO.CREATOR must already be in place when PersonalInfoDTO reads the parcel. Once nothing else references ParcelableCreator, it can probably be deleted. A round-trip test should write and then read instances with both lists null, with both lists empty, and with several entries in each. It should also cover a null and a present Job, Integer and InvestorPerson, and assert the rebuilt object equals the original.